The native UI manager is still written against the old UI-manager base class and its config and TRTC-manager objects. The rest of the SDK now runs on `VideoLayoutManager` and a new room engine, so this class no longer builds or plugs in. It should work as a layout manager on that engine, with the same behaviour for adding, moving, removing and muting views. Two gaps should close as well. When a known view moves, the stored layout must reflect its new position. A shared screen must get a video view like any other stream.

Today `TCICNativeUIManager` extends `BaseUIManager`. It is initialised with a `UIConfig` and reaches the RTC side through `trtcManager`. It keeps layouts in `layoutMap`, tracks the local one in `currentLayout`, and registers its keyboard receiver through a helper `a_2` whose name is unclear. That receiver is the one whose action string must match `onReceive`. The base class it depends on is giving way to `VideoLayoutManager`, and the RTC calls now live on a room engine. So I have to rebase the class rather than patch around the old base. The overrides follow the new names: `init(Context, engine)`, `removeView`, `setLocalMuted`, `getLayoutParamsByUser`, `getLocalParams`, `getParamsByUserId` and `release`, and view keys come from the base's static `buildKey`. The fields move to `layoutParamsByUser`, `localParams` and `engine`.

Stopping preview and publishing on local viewType 0 maps directly onto `engine.stopLocalPreview()` and `engine.stopPublishing()`. Muting goes through `engine.getRtcCloud()`, still muting audio and video together and only while a local layout is current. For the keyboard receiver I register and unregister through `LocalBroadcastManager`, keeping the same action string so broadcasts are not dropped in `onReceive`. The `userId` read in `init` stays as it is, because `removeView` and `updateLayout` call `equals` on it.

There is also a behavioural gap in `updateLayout`. Its guard is `containsValue(item)`, and the comment on `removeView` describes equality as same user and viewType. A layout that is already stored, even at a new position, therefore goes to the else branch. That branch only calls `videoContainer.updateVideoView(item)` and leaves the old object in the map. Anyone reading the map afterwards, including `getParamsByUserId`, sees the stale position. The fix is to put the new item under its key in that branch too. Because equal items should share a key, this probably replaces the entry rather than adding one, but that key/equals relationship deserves a check. `localParams` is not refreshed in that branch, and whether anything reads its position is worth a look.

`VideoLayoutManager` declares `getScreenVideoView(userId, streamType)` as abstract, so this class must implement it. I could keep a separate cache for screen views, but everything else keys views by `buildKey(userId, viewType)`, and the pulled-stream players render into exactly those views. A second cache would let two views exist for one key. Delegating to `getVideoView` keeps one view per user and stream type. The base's `addOrUpdateUserLayout` and `removeUserLayout` forward to `updateLayout` and `removeView`, so page-driven layouts still reach this logic.

Callers of the old names, such as `muteLocal`, `destroy`, `getLayoutMap`, `getCurrentLayout` and `getLayoutMapByUserId`, probably exist elsewhere and need updating along with this class. `release` must still unregister the receiver before calling `super.release()`.

A test should cover these behaviours:
- Calling `updateLayout` twice for the same user and viewType at different positions adds the view once, calls `updateVideoView` once, and leaves the second item in `getLayoutParamsByUser`.
- Removing a layout that is not stored does nothing.
- Removing the local viewType 0 layout stops preview and publishing and clears `localParams`, so the next local layout is added to the container again.
- `setLocalMuted` does nothing while `localParams` is null.
- `getScreenVideoView` returns the same instance as `getVideoView` for the same arguments.
- `getParamsByUserId` collapses entries that share a user id.
- After `release`, keyboard broadcasts no longer reach the receiver.